Each invest-content activity finds its existing page fragments by typing the fragment tag as a string literal. If a literal and the tag the fragment is added with drift apart, the lookup returns nothing after a recreation and a duplicate fragment gets built. The tag should be defined once per fragment class.

Today this activity calls findFragmentByTag with the literals "tag.BorrowDetailFragment", "tag.InvestRecordFragment" and "tag.RelatedDocumentsFragment". It builds a new instance only when the lookup returns null. InvestContent2Act and InvestContentAct3 repeat the same literals for the first two fragments. Nothing ties these strings to the tag the fragment is registered under. A typo, or a rename in one place, silently breaks reuse after recreation: a fresh fragment is built alongside the old one, with a new color from colorRandomizer. Giving each fragment class a TAG constant and looking it up through that reference makes the name one shared symbol that the compiler checks, at no runtime cost.

I'm keeping the null-check and the construct-on-miss logic as they are. The constant values probably should equal the current literals so fragments already saved keep resolving. Wherever the fragments are added or tagged, likely an adapter or a transaction, the code still needs a look so it uses the same constants. A test should recreate the activity and assert that the same fragment instances come back for each tag.